When the splash screen is opened with a MapperUtils.keyValue extra it does not recognise, such as a stray or newer notification value, it never moves on to the main screen. Any unknown value should simply open the target screen, the same as when no extra is present.

Today appLaunch reads the MapperUtils.keyValue extra. If it is null, it starts the target class plainly. If it is non-null, it runs an if/else-if chain of case-insensitive equalsIgnoreCase checks against known constants, such as gcmRemoveAds and SCAN_QR, and forwards the matched one through launchAppWithMapper. The chain has no final else. So a non-null value that matches nothing launches no activity, and the user is left on the splash. The fix is to add a final else that starts the target with a plain Intent, the same as the null branch. I don't want to forward the unknown value through launchAppWithMapper, because the target would then get a keyValue it probably does not handle. The Javadoc should also say that unknown values start the target plainly.

For the test, I'll mark the app as not first-run with GCMPreferences.setFirstTime(false) and build the splash with keyValue "unknown". After the splash delay, the next started activity should be MainActivityV3.